The camera-photo test helper lives in the event-creation test class, so the user-admin tests have to reach across and call it as a static member of another test class. That couples unrelated test suites, and the helper duplicates almost all of the gallery-picking helper in the shared base test class: finding the image row's file path, drawing a small one-colour PNG there, and so on. The photo helper should be available to every screen test from the shared base class, and the PNG-writing code should exist once, so both image paths behave identically and future fixes apply to both.

Right now AppTest.pickImage inserts an image row into MediaStore, queries its DATA column for a file path, creates the parent directory, draws a 60×60 blue bitmap, compresses it to PNG at that path and then delivers the result with the row's uri as data. CreateEventJobsTest.takePhoto does nearly the same work. It turns on FEATURE_CAMERA, clicks browseButton and then the dialog's captureButton, and takes the started-for-result intent. It reads the EXTRA_OUTPUT uri, repeats the same query-and-draw code in red, and delivers an empty result intent. After that it checks that none of the screen's managed cursors were closed. UserAdminJobsTest reaches it as CreateEventJobsTest.takePhoto, which only works because the helper is package-visible and static in a sibling test class.

I will move takePhoto into AppTest as-is and pull the shared body out into a private writePng(screen, uri, color). Both helpers will then call it: pickImage passes the inserted row with Color.BLUE, and takePhoto passes the EXTRA_OUTPUT uri with Color.RED. The two colours stay different, which probably matters to tests that tell a picked image from a taken one by its pixels. The result delivery stays in each caller because it differs: the picker returns the uri as data, and the camera returns an empty Intent, since the screen already knows the output row it created. I could make takePhoto call pickImage with a flag, but the two flows click different buttons and return different intents, so a flag would only blur them. Sharing just the file-writing step is the clean split.

The managed-cursor check moves with takePhoto unchanged, because it guards a real regression. A screen that closes a cursor it manages will fail when that cursor is requeried on restart. The camera round-trip is where that shows up. AppTest needs the assertFalse and PackageManager imports. CreateEventJobsTest drops takePhoto and the imports only it used: Intent, PackageManager, Cursor, Bitmap, Color, Uri, MediaStore, File, FileOutputStream, ShadowActivity and assertFalse. Its own calls to takePhoto still resolve through inheritance. UserAdminJobsTest changes to call takePhoto unqualified.

One edge case is that takePhoto casts getParcelableExtra to Uri. If the screen ever stops passing EXTRA_OUTPUT, the query gets a null uri and fails loudly, which is fine for a test. No new test is needed, because behaviour is unchanged. The existing event-creation and user-admin photo tests should still pass with the same colours and the same managed-cursor assertion, which confirms the move kept everything intact.